When background music is switched quickly, a download started for an earlier song can finish after a newer song has been requested, and that stale song then starts playing. Only the most recently requested song should play, and earlier listeners should still be told their request is finished.

Right now `downloadAndPlay` logs the `songMid` and either plays an already-downloaded pack or starts a download. The download callback clears `downloadId` and plays the local song. It never checks whether this callback still belongs to the song the user wants. So if song A's download finishes after song B was requested, A plays, and possibly overrides B. The object only tracks `downloadId`, which the callback clears, so that field cannot tell me which song is current.

I'll record the mid of the most recent request on the singleton at the start of `downloadAndPlay`. In the callback, if the finished `songMid` differs, I'll call `listener?.onComplete()` and return before clearing `downloadId`, so a newer pending download isn't marked done. Cancelling the old download instead would be heavier and might not be supported. The catch is that requesting the same mid twice still plays both callbacks. A test should request A then B, finish A first, and check that only B plays while A's listener still gets onComplete.